The model classes in com.mimebex.renlatra.model, including MyGoldInventoryDetail and its inner Shopkeepers class, mark their JSON keys with a custom JsonKey annotation from a bare `annotation` package. The project is moving to Gson for JSON mapping, and these keys need to be recognised when server responses are parsed with Gson. Each field should keep mapping to exactly the same server key ("RemainType", "DRemainCount", "ShopkeeperName" and so on). No field, type or name should change, so the rest of the app sees the same objects as before.

MyGoldInventoryDetail has public fields, and each one carries JsonKey with the exact server key, imported from `annotation.JsonKey`. Its inner Shopkeepers class is set up the same way. Many keys differ from the Java names only by case: "RemainType" maps to remainType, and "DBaseCount" maps to dBaseCount. Gson's default naming would not match these keys. So once parsing goes through Gson, the key information has to come from an annotation Gson reads. JsonKey is not that annotation, so the fields would probably come back null.

The least invasive way is to swap JsonKey for Gson's SerializedName one for one and keep every value string exactly as it is. I could set a field-naming policy such as UPPER_CAMEL_CASE on the Gson builder instead. That would cover most keys here, but the sibling classes rename fields freely: Items maps "RemainCount" to remain and "Discount" to discountPrice, and ItemsOfGroup maps "MaxSellCount" to sellMax. A policy can't express those renames. Explicit per-field names also keep each class readable by itself. Field types stay untouched. The D* counts stay String here even though ItemsOfGroup has them as double, and this file's comment notes that difference, so it keeps its place.

Shopkeepers is a non-static inner class. Gson can probably still build instances of it reflectively, but whether it does so without an enclosing instance needs a look. The same goes for how the enum fields RemainType, InventoryType and ItemInputType map from the server's values: if they arrive as ints, Gson's default enum handling works from constant names or SerializedName on the constants. Those enums probably change as well, and I should check them.

The same swap has to happen in every model that uses JsonKey, such as ItemsOfGroup, MyGoldInventory and Items. After that, the parsing call sites need to use Gson, and the Gson dependency has to be declared if it isn't already. Once nothing references `annotation.JsonKey`, that class and its reader can probably go, but only after a search shows no remaining users.

A test should parse a captured JSON sample of a gold inventory detail that includes a Shopkeepers array. It should assert that every field is filled: the String D* counts, itemName, itemUnit, the enums, and each shopkeeper's fields. A parallel test on ItemsOfGroup should confirm that its D* values come through as doubles.